FilterOptionsBuilder's setIndoor and setOutdoor still call the shared builder base's old copy-before-mutate hook, which is being renamed across all builders. These setters need to follow the rename so the builder keeps compiling and still copies before each write.

Right now both setters call this.ensureMutable(). They then cast this.instance to FilterOptions, OR a bit into bitField (2 for indoor, 4 for outdoor) and store the flag. The MessageBuilder hook that copies the shared instance before a write is probably being renamed to copyOnWrite, so ensureMutable stops resolving here. The same rename is going through every builder. Some builders, such as LayoutWrapperBuilder, also swap this.message for this.instance, and repeated fields move from isMutable to isModifiable. This file already reads this.instance and has no list fields, so the call in the two setters is the only edit.

I could keep ensureMutable as a forwarding alias on the base class instead. That leaves two names for one hook, and the other builders are already switching, so a plain rename is cleaner. Any other builders that still call the old name need the same edit, and I still need to check that.

A test should create a builder from an existing FilterOptions and call setIndoor and setOutdoor. It should check that the original message is unchanged and that the built message has bits 2 and 4 set in bitField.